The rendering code in BlockGrid passes raw numbers to the MIDP graphics API: a bare 20 as the drawImage anchor and 16777215 as the highlight colour. Readers have to decode these by hand. They should read as the named anchor flags and as hex colours, matching the rest of the game's drawing code. Behaviour must stay exactly the same.

BlockGrid's cell painting calls drawImage on pieceImages with an anchor of 20. Both paintShadow and the group-highlight routine call setColor(16777215) before drawRect. The value 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and 16777215 is 0xFFFFFF, which is white. Nothing is broken. The problem is that the magic numbers hide the intent, and the rest of the drawing code I'm tidying uses named anchors and hex colours: GameCanvas, SpriteSheet, GameFont and BlockBoardScreen's HUD and piece-tile setup. BlockGrid should match them.

I'm writing the anchor as Graphics.TOP | Graphics.LEFT rather than adding a local constant. It's the standard MIDP idiom and it evaluates to the same 20 at compile time, so the output doesn't change. I'm keeping colours as hex literals instead of named constants because each one is used in only a couple of places. The explosion sprite path, the special-sprite frames and the rectangle geometry stay as they are. No tests are needed beyond checking that the board, the bomb cursor outline and the hint outline still render identically. The file already imports Graphics, so that's the only thing to confirm.